In the day-selector panel, the field that holds whether the panel shows week days or month days is called "delay". The name is misleading: the value chooses between WEEK and MONTH labelling and has nothing to do with timing. Rename it so its purpose is clear to anyone reading or calling the class.

Right now DaySelectorPanel keeps an int called delay, set from its constructor argument of the same name. It is only read when the checkbox labels are built: if it equals WEEK, each box gets its text from DAYS[i]; otherwise boxes are numbered from i+1. The Javadoc above the field already describes it as choosing the labels for WEEK or MONTH. So the value is a mode selector, and "delay" hints at a time interval, which it is not. I am renaming both the field and the constructor parameter to mode. No behaviour changes.

Callers pass a positional int, so they should not need edits. Only this file uses the field, so the WEEK comparison in the label loop is the one other reference to update. A switch to an enum would be stronger typing, but it would touch every caller and the WEEK/MONTH constants, which goes beyond this cleanup. The existing caveat still holds: WEEK mode needs at most 7 flags, or DAYS[i] goes out of bounds. A test should check that WEEK shows day names and MONTH shows 1-based numbers.